The dialog binding classes, including the subscription success binding, are built on a project-local binding interface and a home-grown child-view lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, or calls the usual three-argument inflate overload, cannot use them. This one also never exposes its root view through the interface. The bindings should follow the AndroidX conventions: implement the standard interface, offer the standard inflate overload, look up children the standard way, and return the typed ConstraintLayout root. That way fragments and shared helpers can treat every binding the same way.

Today DialogFragmentSubscriptionSuccessBinding implements binding.LayoutBinding. It resolves its six children through binding.ViewBindingFinder.findChildViewById. Its parent-aware factory is called inflateAttached, and the one-argument inflate forwards to it with a null parent and false. bind walks the ids in a fixed nested order: icon, done button, badge, title, message, secondary button. If any lookup returns null, it throws a NullPointerException built from the resource name of the last id it tried. There is no getRoot override in the class body, even though it keeps a ConstraintLayout rootView.

The need is consistency with AndroidX. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or delegate helpers, cannot accept these bindings. The nonstandard inflateAttached name also breaks the familiar inflate(inflater, parent, attachToParent) call shape. The sibling bindings (subscription prompt, terms of use, history options) are moving the same way, so this class has to move with them or it becomes the odd one out.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename inflateAttached to an inflate overload and point the one-argument inflate at it. Each findChildViewById call goes through ViewBindings, and I add getRoot returning the ConstraintLayout rootView. Java allows the covariant return type, so callers get the concrete type without a cast. I could keep LayoutBinding and make it extend ViewBinding, but that keeps a redundant layer and still leaves the nonstandard factory name. Replacing it outright is simpler. Because it implements the interface, getRoot has to exist or the class won't compile.

The inflate logic itself stays as it is. It still inflates with attachToParent false, then calls addView itself when asked, so bind always receives the inflated root rather than the parent. A null parent with attachToParent true still fails on addView, as the Javadoc warns, and I'm not changing that. I need ViewBindings.findChildViewById to behave like the old finder for direct and nested children, which I expect from the AndroidX helper, though I should confirm the old helper had no extra quirks. The lookup order, the pairing of same-typed views, and the missing-view message all stay the same.

Other work follows from the rename. Every caller of inflateAttached across the project has to become inflate. Anything typed as LayoutBinding has to move to ViewBinding. The androidx.viewbinding dependency must be on the classpath, which probably already holds since other bindings import it, but the build file still needs a look. Once nothing references LayoutBinding and ViewBindingFinder, they can probably go, after checking for other users.

A test should inflate the layout through both inflate overloads. It should check that getRoot returns the ConstraintLayout root and that, with attachToParent true, the root becomes a child of the given parent. It should check that doneButton, secondaryButton, icon and badge point at the views with their expected ids, since same-typed swaps compile silently. Finally, calling bind on a root missing one child should raise the NullPointerException naming that child's resource.